Tapping a Braze image-only banner on the bank dashboard home screen crashes the app when the card's URL can't be opened because no installed app handles it. The tap should instead fail quietly, with the failure logged for diagnosis, so users don't lose the dashboard.

When an ImageOnlyCard has a URL (the branch where `card.url?.isEmpty() != true`), ImageCardClickHandler builds an ACTION_VIEW intent with the parsed URL and calls `fragment.startActivity` directly. If nothing on the device resolves that intent, for example an odd scheme or a browser disabled, Android throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The fix is to wrap only the `startActivity` call and catch exactly ActivityNotFoundException, logging it through AppLogger.e with the URL included. Catching nothing broader keeps other real errors visible. I could check `resolveActivity` first, but package visibility rules on newer Android versions make that unreliable without manifest queries, so try/catch is simpler.

A null URL also passes the condition and reaches `Uri.parse`. That is a separate concern I'll leave for a closer look. A test should launch a URL with no handler and check that it doesn't crash and that the error is logged.